In GoodsQRCodeActivity, the helper named addBackButton adds no back button. It only looks up the goods image, QR image and title views and sets the click listener. The misleading name invites misuse, so the method should be renamed to describe what it actually does, with behaviour left unchanged.

The private addBackButton in GoodsQRCodeActivity assigns goodsImageView, qrImageView and titleTextView via findViewById and sets a click listener. Its own doc comment says it only looks up views and needs the content view already set. onCreate sets the top bar title, reads "qr_goods_info" from the intent, calls this helper, and then calls bindGoodsInfo only when goodsInfo is non-null. The name has nothing to do with the body. Several other activities and a presenter comment share the same misnomer, so I'm probably fixing it across the codebase together with this file.

I'll rename it to findViews and update the single call site in onCreate. I'm keeping the call order exactly as it is, because the views must be found before bindGoodsInfo uses them, and the null-goodsInfo path must still leave the views empty. This is a pure rename, so a test only needs to confirm the screen still binds goods data when the extra is present and stays blank without it.